The stream source interface that deserializers read from is named and documented as if it describes a source object: an id, a session id, an enabled flag, a size, a title and a label. Every caller actually uses it to read values one after another, in the order the binary writer produced them. The names, doc comment and nullability hints mislead readers and tools. The interface should plainly describe sequential reads, with null allowed exactly where a field is optional.

Today the interface comment says every source has its own id and the id of its session, and the methods read like property getters. Yet deserializers call getId more than once for different UUIDs, use getSize for enum and reason codes, and use transform(null) and toBytes(null) to pull byte data. The unchanged comment further down already says these reads keep their position as state, so the getter names hide that each call advances the stream. The annotations are also wrong in both directions. getSessionId is marked non-null but feeds the optional sendTo and member session id. getTitle is nullable but is used for required names. toBytes promises a non-null array but reads an optional secret or content. transform is nullable, yet PayloadChunk calls array() on its result without a check.

I could fix only the comments and annotations, or add new methods next to the old ones. Either way, misleading names like getSize would stay for a code read. So I am renaming in place to read-style names that pair with what BinaryWriter writes. Each required or optional variant carries a matching non-null or nullable annotation. The list read keeps its SerializationException. isEnabled probably maps to a check for remaining data.

Every deserializer and every implementation of StreamSource must switch together: MemberChange, PeerKeyRecord, PushMessageIQ, OperationResult, GroupInfoIQ, PayloadChunk, ObjectDescriptorWrapper and the others. I also need to check that each implementation's optional reads really return null. readData reuses frameBuffer only when it is large enough. PayloadChunk passes null, so it still gets a fresh buffer whose whole backing array is taken as the chunk. Tests should round-trip each kind of value, including null optional strings, UUIDs and bytes. They should also confirm that consecutive readUUID calls return distinct values in write order.